Icons on point placemarks end up in the wrong place when the KML IconStyle hotSpot uses "fraction" units. The offset comes out negated, so a fraction of 0.5 on a 40-pixel-wide icon anchors at -20 instead of 20. This differs from how "pixels" values are treated. Separately, a very small icon scale can shrink an icon to zero width or height, which produces an empty or broken scaled image. Fraction hotspots should anchor on the correct side, and scaled icons should always keep at least one pixel in each dimension.

The hotspot code in PointObject reads the IconStyle hotSpot for each axis. "pixels" is used as is, "insetPixels" is negated, and "fraction" is multiplied by the image size and then negated. The x and y branches even place the negation in different spots, one before the cast and one after. Both still yield the negative of the scaled size, and the nearby comment treats -20 for fraction 0.5 on width 40 as the expected result. A fraction is simply a proportion of the icon's size, so it should land on the same side as a pixel offset. I plan to drop the negation in both fraction branches and change the comment's example to 20. I'll leave "insetPixels" negated and keep the fall-through for unknown units that holds the centre value, because this change is only about the fraction case.

In the scaling block, dw and dh are computed as the image size times iconScale, truncated to int. A small scale, or a small image, can truncate to 0, and then dstrgb is allocated with zero length. That likely yields an empty or unusable scaled image. I'll clamp each dimension to at least 1 with Math.max. Normal truncation stays as it is, so the comment's 30x30 at 1.5 giving 45x45 still holds.

Tests should check four things. A fraction hotspot of 0.5 on a 40-pixel-wide image gives x = 20, and the same holds for height on the y axis. "pixels" and "insetPixels" keep their current results. An iconScale small enough to truncate to zero gives a 1x1 result and does not fail. I'll also check whether any callers or rendering code were compensating for the old negative fraction value.